In the chapter-list code, the progress text is built by joining each chapter title with its position value from index_map. In two places that position value is explicitly cast to String before concatenation, which is redundant noise and draws IDE/lint warnings. Please tidy these spots so they read cleanly and warning-free, with the progress text itself coming out exactly as it does today.

In two places, the EPUB chapter-list path and the later path that fills title_array, the code builds out_put_list_progress by concatenating a title, a newline and index_map.get(i).get(1). Each time it casts that last value with (String). The same expressions read get(0) straight into title_array[i] with no cast, so get(1) probably already yields a String, or at least something string concatenation handles. Either way the cast adds nothing and just gets flagged as redundant.

I'm dropping the cast and keeping everything else. With + concatenation Java calls String.valueOf on the operand, so the text is identical for a String. If get(1) ever returned null, the cast and the bare operand both print "null", so that case doesn't change. Both the empty-string branch and the append branch need the edit in both spots, or the code stays inconsistent. There is no new behaviour, so a check only needs to show that the saved progress string for a multi-chapter book, with and without the EPUB anchor flag, is byte-for-byte the same as before.